Adding a sticker made from a video is unreliable. The video picker opens only on the device's internal video collection, so videos the user recorded or downloaded usually do not appear. When the video editing app finishes successfully but returns no result intent, the sticker it wrote is dropped, and the edit screen probably crashes instead of adding it. Videos on external storage should appear in the picker, and a successful result without an intent should still add the sticker the video app created. This flow should also be covered by tests.

In `AddStickerClickListener`, the pick intent is built with `MediaStore.Video.Media.INTERNAL_CONTENT_URI`, which covers only internal storage, so I am switching it to `EXTERNAL_CONTENT_URI`. In `PackEditActivity`, request code 3 builds a FileProvider `outputUri` as a local, named by the current time, and passes it to the video app as its output. Request code 4 then calls `data.getClipData()` and `data.getData()` without checking `data`. Some video apps just write to `EXTRA_OUTPUT` and return RESULT_OK with no intent. In that case this throws, and even with a null check the output location would be lost.

My plan is to turn `outputUri` into a field set when the capture intent is built. For request code 4, a null `data` gives null clip data, and the single-URI fallback then uses `outputUri`. The other option is to always prefer the output file. But when the app does return URIs, those are the real result, so I keep them first and use the stored location only when there is no intent. A field does not survive process death. That could still lose the result, and probably needs a look later.

In the test, I assert that the pick intent's data is the external video URI. I read `EXTRA_OUTPUT` from the make intent and copy a real GIF into the external cache dir under that URI's last path segment, which is probably where `output` points. Then I deliver `onActivityResult(4, RESULT_OK, null)` and expect `selectedItems.get(1).uri` to be that URI. That extra item means the later size becomes 5 and `b` is at index 3. In the animated test I also pin down what happens when a selected file is deleted before Done. Once the save finishes, the `failed_create_sticker_pack` toast should show and no activity should be started for a result.